Links of the form caltetor://open/openinapp with target=search_in_category or target=flyer_page need to take the user straight to the right screen. A search link carries a search_term and a category_id and should open the search results for that term in that category. A flyer link carries a catalogue_id and a page and should open that flyer at that page. This must work both when the link starts the app on the home screen and when the home screen is already open. Campaigns depend on these links landing where they point.

The home screen already accepts a view intent with a caltetor link and acts on it. The existing test for the hidden-features link builds a HomeActivity with such an intent and checks the visible result. Search and flyer-page targets need the same treatment, but here the result is a forwarded screen, not a change on the home screen. Push messages with a flyer_page type use the same catalogue_id and page keys and go to the same FlyerDetailActivity. So the link parameters and the push extras probably go through one routing path in HomeActivity, and I should check that path reads URI query parameters as well as intent extras.

For search_in_category, the handler should start ResultsActivity with the term under "query" and the category under "CATEGORY_ID", keeping the category as the string it arrives as. For flyer_page, it should start FlyerDetailActivity with the catalogue id under EXTRA_CATALOGUE_ID_KEY and the page under EXTRA_FLYER_PAGE_NUMBER_KEY as an int. The link's page is one-based and the screen's page is zero-based, so page=2 must become 1. That off-by-one is the easiest thing to get wrong, and the test should check it directly.

I'll add one test to HomeTest that covers both entry points. It first builds HomeActivity from a search link and reads the next started activity through Robolectric's shadowOf, checking the class name and both extras. It then calls onNewIntent with a flyer link on the same running activity, which covers the case where the app is already open, and checks the class, the catalogue id and the converted page index. To do this I need the shadowOf import and imports for ResultsActivity and FlyerDetailActivity. ReactHost.start() is called first, as in the other tests in this class.